The feature-flag singleton is being renamed across the app. This remote-config callback still refers to it by the old name, so the project no longer builds. The callback should use the renamed object and keep its current behaviour: merging the fetched defaults, saving them, and clearing logs when log archiving is off.

When a remote config map arrives, RemoteConfigCallback does three things. It drops entries with null values, trims keys and values, and merges the result into the flag object's defaultsMap. If shared preferences are available, it serialises the whole merged map through the object's gson and stores it under "remote_config". If isLogArchiveEnabled() is false, it empties LogArchiver.entries and launches deletion of archived logs. The object is now declared as FeatureFlags2, and its other callers (the refresh helper, the token callback, the full-screen notification activity, the push provider utility, the MDM header code and the application class) move to that name. This file's four references have to follow, or the build breaks.

I am only changing the qualifier here. The cast-and-trim logic, the full-map write and the log-clearing branch stay as they are. A type alias for the old name would avoid touching this file, but it would leave two names for one object. One thing still needs a look: the renamed object declares gson as private, yet this callback calls gson.m on it, so that access has to be confirmed to compile. A test should check three things: trimmed, non-null entries land in defaultsMap; the merged map is what gets persisted; and logs are cleared only when archiving is disabled.